The activities call a logging helper named `Logger2`, which lives in the `unnamed` package. That name says nothing about what the class is for, and the package puts it with unrelated classes. The palette edit screen, the palettes list, the image screen, the color details screen and the rest of the codebase should all use one clearly named logging helper. It should sit in the app's own helpers package, so that anyone reading an activity knows at once what the log calls are. What gets logged and when it is logged must not change.

In this activity, `Logger2.log(TAG, ...)` runs at several points. It logs in `onCreate`, on both the restore-after-rotation branch and the launched-from-CustomPalettesActivity branch. It also logs in `onSaveInstanceState` and in `onOptionsItemSelected`, where the message includes the item title. The class is imported from `unnamed`. The problem is naming and location only, not behavior. `Logger2` gives no hint of a role, and its package is a grab bag. Other activities use more of the same helper: `logException` in CustomPalettesActivity and `tintSaveButton` in ImageActivity. So the renamed class has to keep those entry points with the same signatures.

I'm renaming the class to `AppLog` and moving it into `melralor.colorpicker.helpers`. Then I'm updating every call site to match. I'm not leaving a `Logger2` shim that forwards to the new class, and I'm not using a static-import alias. Either would keep the confusing name alive and spread the logger across two packages. A plain rename also keeps call sites one-for-one, which makes the edits mechanical and easy to review.

Here the only edits are the import line and the receiver name on each call. The tag and the message strings stay exactly as they are, including the restore/launch distinction. Every other file that imports `unnamed.Logger2` needs the same edit, which covers the image, palettes and color details activities and probably more. After that, a project-wide search should find no remaining reference, or the build breaks. There is nothing behavioral to pin down in a new test. A successful compile is the check, along with a quick look that log output for these lifecycle events is unchanged. `tintSaveButton` sitting on a logging class is odd, but moving it is out of scope.